The sport-add screen opens the exercise search through calls on the fragment transaction whose names, f and m, are unclear. Their meaning against the fragment library is hard to confirm. The search fragment should open reliably over the content area, and Back should return to the tabs.

When a search is started, this method builds a HealthDietSearchFragment with type 1 and the bmr, and attaches the sport listener. It then calls f on the transaction with the content container id, registers "ExerciseDietSearchFragment" on the back stack, and finishes with m. Next to the readable addToBackStack, f and m do not name anything clear in the FragmentTransaction API. So what they actually do depends on something I cannot tell from this code, and it is probably a build or runtime problem. I want the standard add and commit, which say plainly that the fragment is layered over the container and the transaction is scheduled.

I use add rather than replace because the back-stack comment expects Back to pop the search fragment and reveal the tabs beneath. The diet screen does the same thing with commitAllowingStateLoss. I keep plain commit here, so a commit after state is saved still throws instead of being silently dropped. A test should open the search, check that the fragment is in the container, press Back, and check that the tabs return.